The activity base class `AppActivity2` now wants the layout resource and view model class as Kotlin properties, not Java-style getter methods. `HistoryActivity` still overrides `getLayoutId()` and `getViewModelClass()` as functions, so it no longer fits the base and won't compile. Bring it in line.

Right now `HistoryActivity` keeps a separate `@JvmField val layoutId` holding `R.layout.history_act` and then overrides `getLayoutId()` just to return that field. `getViewModelClass()` returns `HistoryViewModel::class.java`. The base class is probably becoming Kotlin with abstract `layoutId` and `viewModelClass` properties. Once that happens, these overrides no longer match anything. Keeping both a field named `layoutId` and a getter for it would also clash with the base property's JVM getter.

The cleanest fix is to turn the existing field into `override val layoutId` and replace the method with `override val viewModelClass`. That drops the `@JvmField`, which can't go on an override anyway, and removes the extra indirection. The same conversion is needed in every other `AppActivity2` subclass, such as Fleet, Emergency, Events and DocumentDetail, and possibly in ones I haven't checked yet. Because these are initialized values, the base class presumably must not read them during its own construction, before the subclass has set them. That still needs checking. A test should confirm the history activity still inflates `history_act` and resolves a `HistoryViewModel`.